When a player opens the netplay dialog and joins without Wi-Fi, the dialog turns Wi-Fi on and closes, and the room search is meant to continue once the network comes up. Today the dialog does not tie the Wi-Fi listener to its own lifetime. It should listen while the dialog is open, keep listening after that close until the search ends by connecting or timing out, and stop every other time.

The constructor builds connectWifiUtils with two callbacks. The time-out callback shows connect_time_out, and wifiConnectChange waits briefly and then calls joinGameList. The dialog never decides when the receiver is registered or released, so the listener can miss the change or outlive the dialog; I should check how connectWifiUtils handles this today. The awkward case is joinGameList with no host. It calls connectWifi and dismisses right away, yet the callback still has to fire afterwards. So I register the receiver in the constructor and track two booleans. The receiving flag guards cleanReceiver so it never runs twice, since unregistering twice probably throws. The searchingWifi flag is set on that no-host path, and onStop releases the receiver only when no search is pending.

The time-out clears the search and releases the receiver. wifiConnectChange clears searchingWifi before calling joinGameList again. If that call still finds no host, it sets the flag again and the receiver stays for the next attempt. Otherwise it is released. Tests should check three things: a normal dismiss calls cleanReceiver exactly once; a join without Wi-Fi keeps the receiver past dismissal until a connect or time-out; and a second no-host pass inside wifiConnectChange does not release it early.